Fragments call several different navigation helpers that all seem to do the same job: navigating without crashing when the action is not valid from the current destination. Today these helpers are `safeNavigate`, `safeNavigateToGraph`, `navigateSafely` and `navigateTo`. The mix of names makes the code harder to read, invites new variants, and hides whether the helpers really behave the same. Every fragment, including the history screen, should use one helper name for this, whether it navigates with generated directions or to a nested graph id. Each screen must still end up where it does today.

The history fragment uses `safeNavigate` for every directions-based jump: the sport-track item, the watched video, in-progress challenges and workouts, and the workout and challenge clicks. It uses a separate `safeNavigateToGraph` in `onShowTrainingClicked`. That handler picks `R.id.nav_graph__training_classes__feature` or another graph id based on `isPortraitOnly()` and passes exactly one id. Other fragments use `safeNavigate`, `navigateSafely` or `navigateTo` for what appears to be the same purpose. The cause is simple drift. Each area grew its own wrapper over `NavController.navigate`, and nothing pulls them together.

I want one extension, overloaded on its argument, rather than separate names by argument kind. The graph-id case is the only one that really differs. An overload lets the caller pass either a directions object or an Int graph id under the same name. Keeping the old names as aliases would be the gentler option, but it leaves the inconsistency in place and new code would keep choosing at random. So I'd rather move every call site over and then drop the old helpers once nothing uses them. In this fragment, both imports then resolve to the same name. I should collapse them into a single import rather than leave a duplicate line.

Before I delete the old helpers, I need to check that they behave the same. `navigateTo` and `navigateSafely` may guard in different ways, for example by checking the current destination's actions or by swallowing `IllegalArgumentException`. If one of them does something extra, the unified helper has to keep that or a screen will change behaviour. Overload resolution matters for the graph case: the `if` expression yields an Int, and that must select the graph-id overload, not some other one. Further files beyond these also call the old names, probably. I need a project-wide search so nothing is left referring to a removed function.

A test should pin down two things for the unified helper. With a directions object whose action is not available from the current destination, it should not throw and should not navigate. With a graph id, it should navigate to that graph. A check on the history fragment's training handler should confirm that each orientation mode still reaches its graph.